On the full quotation screen, a live update that arrives without a CNY or BTC exchange rate resets that row's rate to 1.0, which shows wrong converted prices. The row should keep its current rate instead. Reconnecting the feed should also not leave stale subscriptions piling up.

In connectWebSocket, each incoming quote updates the matching row. When exCNYRate or exBTCRate is null, the code writes 1.0 into rateCNY or rateBTC. A rate of 1.0 is a made-up value, not a real one, so every price derived from it on that row becomes wrong until a later message carries the rate again. I could try to look up the rate elsewhere, but the row already holds the last known value, so falling back to q.rateCNY and q.rateBTC fixes it with the least change. If the first message for a row has no rate, it simply keeps whatever rate the row was created with.

The second problem is with reconnecting. The code disposes mWSDisposable and then assigns a new CompositeDisposable. The old one is probably still registered in mCompositeDisposable, so each reconnect leaves a dead entry there. I will remove it from mCompositeDisposable before disposing it. A test should send a message without rates and check that the row's earlier rates are still there. It should also reconnect several times and check that mCompositeDisposable does not grow.